The consumer side (JMSManager) and the producer side (ESBHandle) each hard-code their own fallback values for waitTimeToMarkConnBroken and reconnectTimeInterval. The defaults should come from one shared place, so the two sides cannot drift apart and a future change to a default reaches both.

Today JMSManager reads waitTimeToMarkConnBroken and reconnectTimeInterval through PropertyUtils.getLongProperty with literal fallbacks of 1000L and 60000L. ESBHandle repeats the same literals on the producer path through NFMessagingPreferences.getLongProperty. Nothing ties the copies together, so editing one leaves the others out of step. The comment above the reads states the values, which makes that risk easy to miss.

I will use NFConnectionChecker.WAIT_TIME_TO_MARK_CONN_BROKEN and NFConnectionChecker.RECONNECT_TIME_INTVL in both places. The connection checker is the component these timings govern, so it is the natural owner. I still need to confirm that the constants exist there as longs and hold 1000 and 60000, so that nothing changes at runtime. The comment still quotes the numbers and could go stale later, so it is worth trimming or pointing at the constants. A test should check that, with no property set, both consumer and producer resolve to the checker's constants, and that an explicit property still overrides them.